The dialog classes get layouts, strings, view IDs and drawables through a class named AppResources in com.calvelix.chess, not through Android's standard generated resource class for that package. The goal is for these dialogs, starting with the new-game-library dialog, to use the standard resource references. The code then follows normal Android conventions and is easier to maintain alongside the rest of the project.

Today NewLibraryDialog imports com.calvelix.chess.AppResources. In onCreate it uses AppResources.layout.new_game_library_dialog for the content view and AppResources.string.dialog_new_game_library_title for the title. It looks up its filename label, the name, author and description fields, and the add and cancel buttons through AppResources.id constants. The same pattern runs through CommentaryDialog, PurchaseDialog, ServerUnavailableDialog, ChangeDifficultyDialog and BoardSizeDialog. That includes PurchaseDialog's drawable for the left icon and ServerUnavailableDialog's getString call. I'm not sure why that indirection exists. The references all line up with the standard R nested classes (layout, string, id, drawable), so I'll point them at R directly.

I'll swap the import for com.calvelix.chess.R and replace each AppResources qualifier with R, keeping every resource name as it is. The view lookups, the casts and the button listeners wired to onAddClicked stay the same. This has to go through every dialog together so none still depends on AppResources. Other code outside these dialogs may also use it, and that still needs checking before AppResources can be dropped. The build is the main check: every name must resolve in R. A simple test is to open each dialog and confirm its layout, title and views appear and its buttons respond.